Several Robolectric test classes each carry their own identical setup that re-points the network singletons at the current test's application, because those singletons outlive one test's application and keep its stored token. SettingTest alone also registers a toast shadow that gives text toasts a view. The copies are easy to drift apart, and they only cover the main, mine and home network utilities. Every app test should get both behaviours without repeating them.

Right now LoginTest, MineTest, KeepAliveTest and SettingTest each declare a @Before networkOfThisApp. It fetches RuntimeEnvironment.getApplication() and calls setApplication on the main, mine and home network utils held by NetworkUtils.getNetworkUtils(). The comment explains why: the singletons keep the first test's application along with its stored token. The category and shop-car utils never get reset, so any test that reaches them probably talks through a stale application. SettingTest also has @Config(shadows = TextToast.class), which dresses Robolectric's viewless toast with a TextView the way it looks at targetSdk 29, because showSuccMsg expects that view.

All of these tests already extend AppTest, which is the @RunWith(RobolectricTestRunner.class) base. So I'll move the @Before into AppTest and have it cover all five utils. I'll also move TextToast there as a nested static class and put @Config(shadows = AppTest.TextToast.class) on AppTest so the shadow reaches every subclass. That means deleting the per-class copies, SettingTest's @Config, and the imports that become unused: MApplication, NetworkUtils, Before, LinearLayout, Toast, Config, Implementation and Implements. The existing tests should still pass. For SettingTest that means the toast text assertions keep working now that the shadow is inherited.